Looking up a list item by its holder id in the mixed list adapter returns a plain Object, so every caller has to cast it before reading fields like id or type. It should come back already typed as the schema row that all list items share.

Right now getItemValueWithHolderId in MixedListAdapter walks mData.dataList and casts every element to ViewHolderBaseSchema to read its id. It skips items whose id is null and keeps the first match in an Object local. The return type is Object, even though anything it can return has already passed that cast. The matching method on MixedDataListSchema is being retyped to ViewHolderBaseSchema as well, and its comment no longer says the item comes back as Object. The two lookups should agree.

I'll change only the signature and cast the result at the return, leaving the loop and the local alone. A null result (no match) still casts without error. Any non-schema element already fails in the loop today. Callers that store the result in Object still compile, and their existing casts become redundant; they probably deserve a look. A test should check that the first matching item is returned, that null-id items are skipped, that a miss gives null, and that it agrees with the schema's own lookup.